When login goes through the shared Rx transformer, a single failure of the login call is handed straight back to the caller, even for a brief network hiccup. A failed spider-token lookup is silently turned into an empty result. Login should get one more attempt before failing, and a token failure should be handled the same way.

Right now the flatMap that fetches the spider token swallows its own failures. If the request fails, onErrorReturnItem gives an empty SpiderResult. If building the request throws, the catch gives Observable.just of an empty result. So only login errors reach onErrorResumeNext, and that handler just rethrows them with Observable.error. I want every failure to end up in one handler, and that handler should fall back to the login stream.

So I drop onErrorReturnItem. In the catch I return null, and RxJava turns a null from a flatMap mapper into an error signal, which also lands in onErrorResumeNext. The handler then returns upstream instead of an error. Resubscribing to a cold source runs the network call again. The resumed upstream has no handler of its own, so a second failure reaches the caller. That gives exactly one retry, not a loop. A token failure now runs login again, and the user comes back from that second run without the token step. Callers probably need a look to confirm they cope with that.

Tests should check three things. A login that fails once and then succeeds emits a UserInfo after two subscriptions. A throwing or failing token call ends in the fallback. A login that fails both times surfaces the error.